The stroke list adapter used by the slide edit dialog has its item listener setters written Java-style. They should be exposed as Kotlin properties that callers assign directly. The dialog then needs to keep wiring the checked-change and status-change callbacks as before, so toggling and deleting strokes still work.

Right now SlideEditDialogFragment casts rvStrokeList's adapter to EditItemStrokeAdapter and calls setOnItemCheckedChangeListener and setOnItemStatusChangeListener, each with an anonymous object. The checked listener writes isChecked into viewList at the position. The status listener handles onItemDeleteClicked by working on strokeCanvasView, along with its other callbacks. The adapter probably now exposes onItemCheckedChangeListener and onItemStatusChangeListener as plain var properties. That would leave the explicit setter methods either gone or clashing with the generated accessors, so these call sites have to switch to property assignment.

I only change how the objects are handed over. The anonymous implementations and their bodies stay as they are, so the behaviour is the same. I still need to check that the adapter's properties are nullable or set before the first bind, and that no other caller uses the old setters. A quick check that checking an item updates viewList, and that delete still reaches strokeCanvasView, covers this.